In the callback tracker, the message-sending and message-handling code names its result variable exactly like its type, `FmResult`. Inside those methods the bare name `FmResult` then means the variable, not the class, so casts such as `(FmAlbumsResult) FmResult` read as if they cast a type. It also breaks the Hungarian-style prefixes the rest of the class uses (`lRequestHandle`, `iArg`, `oFmCallbackInfo`). Please give the variable a distinct name that follows the house convention. Callback dispatch must behave exactly as it does today.

Right now `sendMessage` takes a parameter declared as `FmResult FmResult` and packs it, with the long request handle and an int argument, into an `FmCallbackInfo` that goes into `msg.obj`. This is needed because `android.os.Message` only carries int arguments. On the other side, `handleMessage` declares a local `FmResult FmResult = null`. If `msg.obj` is an `FmCallbackInfo`, it copies `fmResult` into that local. It then switches on the message type and casts the local to the concrete result class each callback expects: `FmCategoriesResult`, `FmAlbumTagsResult`, `FmAlbumsResult`, `FmAlbumMediaListResult` or `FmAlbumNameInfoResult`.

The trouble is that the variable and its type share one identifier. Java allows this. In an expression, the simple name resolves to the variable, which obscures the type. So the code compiles and works, but every cast line reads as though a class name is being cast. Anyone adding code in these methods that means the `FmResult` type by its simple name, such as a static member, will quietly get the variable instead. It also stands out against the rest of the class, where locals carry a type prefix: `l` for the long handle, `i` for the int, `o` for objects like `oFmCallbackInfo` and the various `o...Callback` lookups.

The fix I'm choosing is a plain rename to `oFmResult`, in both the `sendMessage` parameter and the `handleMessage` local, plus every cast site. The code already suggests this name through its own `o` prefix for object references. A shorter name like `result` would work too, but it would be the one local in the method without a prefix. Folding the casts into the `FmCallbackInfo` read, or reshaping the switch, is also possible. That would be a behavioural refactor, though, and I want this change to be purely about naming so it is trivially reviewable.

Edge cases are mostly about not changing semantics. A message whose `obj` is not an `FmCallbackInfo` still leaves the result as null, the handle as 0 and the arg as 0. A null result still passes through each cast as null. The comment in the categories branch already notes that a mismatched `what`/result pairing throws `ClassCastException` on the Handler thread. That stays exactly as it is, since only the identifier changes. Each cast has to keep its specific target type: for example, both search branches and the recommend branch keep their `FmAlbumsResult` and `FmAlbumMediaListResult` casts unchanged.

Other parts of the project probably use the same type-named-variable pattern, perhaps in the callback interfaces or wherever `sendMessage` is invoked. Those still need a look so the convention ends up consistent. Callers of the private `sendMessage` are unaffected, because a parameter name is not part of the call signature. Any javadoc or comments that mention the old name in these methods should be updated too.

A test should pin down that dispatch is unchanged. For each message type, send a message carrying a known handle, a specific result instance and an arg. Then assert that the registered callback receives the identical result object, the same handle and the same `iArg`. It should also cover the null-result path, asserting the callback gets null rather than an exception. Finally, it should cover the case where `msg.obj` is not an `FmCallbackInfo`, asserting that the defaults reach the lookup.